RemoveWatermarkDialog refers to its layout and views through raw integer resource IDs, and several other dialogs, fragments and custom views do the same. These numbers break as soon as resources are added or reordered, and they hide which layout or view is meant. I want these lookups to use named resource references so the code stays correct across builds and can be read at a glance.

Right now onCreateView inflates layout 2131492987, then looks up 2131297749 and 2131297848 and casts both to AppCompatTextView for the cancel and ok buttons. The strings passed to Intrinsics.checkNotNullExpressionValue already name R.id.tv_cancel and R.id.tv_ok, so the intended targets are clear. The layout number is less obvious. I'll map it to R.layout.dialog_remove_watermark, but that mapping still needs checking against the generated R class. These literals are only valid for one specific build of the resource table. If an id is added anywhere, the numbers can shift, and the dialog would then inflate the wrong layout or hit a ClassCastException on the casts.

The fix is to import com.norsalix.art.R and replace each literal with its symbolic constant. The click wiring, the window styling and the activity null check all stay as they are. I'm not changing findViewById to view binding or any other approach, because the rest of the code uses plain findViewById and a mechanical swap keeps this change small. The same swap is needed in HighlightAreaFragment, SettingsDialogFragment, NetworkErrorDialogFragment and SettingsAnimEffectItem, and in SettingsAnimEffectItem the drawable passed to ThemeConfig.resolve also becomes R.drawable.icon_settings_checked. NetworkErrorDialogFragment and SettingsAnimEffectItem probably already have access to R, which I should confirm. A useful test opens the dialog and checks that both buttons are found with the right types and respond to clicks.